The live TV screen tests are flaky and miss behaviour. After tapping a playlist card they sleep a fixed 500 ms and then check the card's player, so a slow run fails even when the screen is correct. The first test also never checks what happens to the top video once a card starts playing. When a card plays its own video, the top player loses audio focus and should pause. That pause should be asserted so a regression is caught. The tests should wait for the expected player state instead of guessing a delay.

Today both live TV tests tap a card, call app.waitMs(500), and then inspect player(card(...)). One asserts that the state starts with "YouTubePlayer(vid00002, PLAYING". The other asserts that a player exists after the first tap and is null after the second. The expand/collapse path goes through the view model's onCardExpanded, and the player only shows up after recomposition and WebView startup. A fixed half second is a guess: too short on a loaded machine, and wasted time on a fast one. The opening of the first test already does better by using app.waitFor with a 3000 ms limit. I want the card checks to follow that same pattern.

I'll add a small private helper, waitForPlayer(text, state). It polls player(card(text)) every 50 ms for up to 3000 ms. It returns true once the state starts with the given prefix, or, when state is null, once the card shows no player. It checks one last time after the deadline so a late match still counts. Passing null covers the collapse case. Passing "YouTubePlayer(" covers "any player present", which keeps the second test's meaning. Putting the loop inline in each test would only duplicate it. The tests should wait on a condition, not a bare delay.

With the wait in place, I'll extend the first test. After the card reaches PLAYING, the top player should report "YouTubePlayer(vid00001, PAUSED". Its WebView loses audio focus to the card's player, and the assertion pins that hand-off down. I check the top player right after the card reaches PLAYING, without waiting again. That probably relies on the pause landing before or with the card's state change, and I should confirm that ordering holds. The comment on the first test needs updating to describe the pause.